Stepping through pictures in the file manager's preview leaks native memory. Each time a new picture is shown, the texture of the previous one stays allocated, and the full-size and scaled pixmaps loaded for it are never released. The same thing happens with the small background pixmap built for media files. Browsing many images slowly uses up graphics and native memory, so each picture's resources should be freed once they are no longer needed.

When a picture is previewed, the code loads `pixOrg`, scales it into a new `pix` of size w by h, and builds `tex` from `pix`. Pixmaps and textures in libGDX hold native memory that is only returned by an explicit `dispose()`, and nothing here calls it. Every step with ">>" or "<<" leaves behind two pixmaps and a texture. The media-file branch does the same with its 4x4 colour pixmap once it has been uploaded into a texture. Once a `Texture` is constructed from a pixmap, the texture no longer needs that pixmap, so both pixmaps can be disposed right after `new Texture(...)`.

The old texture is harder to reach, because it is only held by `imgPre`'s drawable. Before creating the new texture I pull it out through `TextureRegionDrawable.getRegion().getTexture()` and dispose it, and I guard for `imgPre` being null on the first preview. This probably assumes `imgPre` is always built with a `TextureRegionDrawable`, which I still need to confirm. A test should keep the shown texture before stepping and then check that its handle is 0 afterwards, and that `pixOrg` and `pix` both report as disposed.